The compose screens and their restart lambdas take callbacks typed with our own project interfaces in the `functions` package: `ClickAction`, `ValueCallback` and `SuspendCallback`. Compose and other Kotlin code pass the standard Kotlin function types. That mismatch forces casts and can break calls. Callback parameters and fields should accept the standard Kotlin function types directly.

Today `AddPlaylistRestart` stores `onDone` and `onBack` as `functions.ClickAction` and takes them that way in its constructor. Other places in `ComposeUtils` do the same thing. They cast remembered values to `ClickAction`, `ValueCallback` or `SuspendCallback` before handing them to `disposableEffect`, `launchedEffect`, `NavHost` or `rememberSaveable`. The callers really deal in Kotlin lambdas, so these project-specific interfaces add casts that may fail at runtime. I am retyping them rather than keeping an adapter layer, because the surrounding code already converts to `K4.a_2` and similar types internally. With `kotlin.jvm.functions.Function0/1/2` at the boundary, no wrapper is needed. The arity maps directly: `ClickAction` becomes Function0, `ValueCallback` becomes Function1 and `SuspendCallback` becomes Function2.

This is a sweep, not a single file. `ComposeUtils` imports and casts change, along with the named-argument constructors on `ToggleAction`, `ActivationScreen`, `ContentAction`, `RowActionLambda`, `VodCardRestart` and `CategoryItemRestart`. The restart lambdas such as `VodScreenRestart` need the same treatment. I still need to check for any remaining `functions.*` references before deciding whether that package can go. A test should build an `AddPlaylistRestart` with plain Kotlin lambdas and confirm that both `onDone` and `onBack` fire.